The ABHA "already exists" selection list's adapter still reaches its row views through Java-style getter calls, which no longer match how the row holder exposes those views. The adapter should read the holder's views directly so the list builds and binds each row as before.

In onBindViewHolder, AbdmAbhaAlreadyExitAdapter calls getTvAbhaAddress(), getTvFullName() and getRbSelected() on AbhaAlreadyExitHolder. The holder is a Kotlin class that declares tvAbhaAddress, tvFullName and rbSelected as plain val properties. From Kotlin, those properties are read by name, and the getX() call form does not resolve. So I switch the adapter to property access. The behaviour stays the same. Each row shows the ABHA address and full name. The radio button is checked only when the position equals selectedPosition, so recycled rows never keep a stale check. A tap on the radio button still calls performClick on the row, so both paths run the same selection logic.

While I'm here, the holder's findViewById results get a !!, though a missing view already fails early rather than leaving a null. The switch-profile holder gets the same treatment. The address-exit adapter needs the same property-access fix. A test should bind two rows, check the text and that only the selected position is checked, and check that tapping the radio button moves the selection just as tapping the row does.